The factory that turns a component spec into a view expects more on the spec than it carries today. It needs the authoring entity, the size and rotation, and the authoring tool's extra settings, passed on unchanged. Without them, specs cannot describe what the page needs built.

Today ComponentSpec holds only the component data plus the keyframes and events lists, each with a getter. ComponentFactory now reads spec.component, spec.getKeyframes(), spec.getEntity().getClassName(), and assigns spec.entity onto the component data before construction. So the spec needs an entity field of type ComponentData with a getter. It also needs width, height and rotation as floats, since ComponentData's rotation is becoming a float. Finally it needs loose Object slots for options, style, extras, attributes, properties, settings and params, mirroring the ones ComponentData gains. I keep these as plain Object because the tool's shapes are unknown and they are only handed on.

The new fields are not set in the constructor, so entity probably starts null. That means getEntity().getClassName() in the factory throws unless whatever fills the spec sets it first. That still needs a look. I add getters only where callers probably need them: entity, width, height, rotation, style and params. A test should build a spec, set entity and the size fields, and check the getters return them and that the component and lists still start non-null.